AppComponent wires its dependency graph with our own in-house wrappers, a plain dependency interface, a memoizing wrapper and a fixed-value holder, and types its saved-state constructor argument with a class whose name is unclear. Sibling components and factories are moving onto the standard Dagger and javax.inject runtime types, so this component has to speak the same types or the graph will not link. The wanted outcome is an AppComponent whose fields, locals and constructor use the standard provider types and the real SavedStateHandle. Construction order, caching and which objects feed which factories must all stay exactly as they are.

Today the AppComponent constructor builds every binding by hand. Constant inputs such as app, resources, the owner, featureSet and publishableKey are wrapped with FixedDependency.of. Scoped bindings are wrapped with CachedDependency.of. Everything else is typed as the bare Dependency interface. The owner parameter is typed as androidx.lifecycle.e0_2, whose name is unclear, although the only thing done with it is wrapping it for the RuntimeFactory at index 27. The comments in the constructor spell out an ordering that matters: configStore captures publishableKey and requestFactory, and two of the local variables that shadow fields, httpClientProvider and networkClientProvider, deliberately point at different objects than their names suggest.

The need comes from the surrounding code. SheetComponent, AppModule and CheckoutViewModelFactory are moving to dagger.internal.Factory, javax.inject.Provider, InstanceFactory and DoubleCheck. CheckoutViewModelFactory now implements Factory itself. Once the factory classes this component feeds, such as RuntimeFactory, PreferenceFactory, DataFactory, LauncherFactory and StrategyFactory, take Provider arguments, passing our own Dependency objects will no longer type-check. Keeping an adapter layer would mean two parallel abstractions for the same idea, so I am replacing the types directly.

The mapping is one to one. Dependency becomes Provider. FixedDependency becomes Factory, built with InstanceFactory.create. CachedDependency.of becomes DoubleCheck.provider. The owner parameter becomes SavedStateHandle. I am keeping the raw types the file already uses rather than adding generics now, because that would mean typing every factory's output, and that is a separate job. I am also not reordering anything. The dependency order, the shadowing locals and the quirks the comments describe stay as they are. That includes the index 0 NetworkProvider field going into viewModelProvider while an index 1 local feeds linkProvider, and requestFactory2 being just httpClientProvider. Each comment stays true after the type swap, so I leave them in place.

There are a few edge cases to keep in mind. DoubleCheck.provider hands back a Provider, not a Factory, so the fields that held cached wrappers are typed Provider, while the fixed ones are Factory. The linkProvider chain wraps a cached RuntimeFactory(…, 2) inside RuntimeFactory(…, 22) and caches that again. Those are distinct objects, so the double caching is kept. ProviderKeys.disabledOption and ProviderKeys.protobufRegistry are passed straight into DoubleCheck.provider, so those constants must now be Provider instances; that still needs a look. Dagger's InstanceFactory.create probably rejects null, and I need to check whether FixedDependency.of tolerated it, since any caller passing a null featureSet or resources would now fail during construction.

The change has to spread beyond this component. Every factory constructor reached from here must accept Provider or Factory arguments. ProviderKeys must expose Provider-typed constants. NetworkProvider must implement Provider. Any remaining users of di.CachedDependency, di.Dependency and di.FixedDependency need migrating, and after that the di package can probably be deleted. The project also needs the Dagger runtime and javax.inject on the classpath, if they are not already there.

A test should build AppComponent with stub arguments and check several things. Each cached field returns the same instance on repeated get calls. applicationInstance, resourcesProvider, setProvider and publishableKey return exactly the objects passed in. The RuntimeFactory at index 27 receives the SavedStateHandle that was passed in as owner. hostProvider.get() returns TimingTracker.instance, as the comment says. Non-cached factories such as cacheProvider still build a fresh object on each call. A check that viewModelProvider is wired to the index 0 NetworkProvider field would catch any accidental reshuffle of the shadowed locals.